The generated-style data binding classes, such as CheckinItemBinding and its siblings, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast. The compiler and IDE flag these casts as redundant. That noise hides real warnings, so the casts should go without any change in behaviour.

Today the static inflate and bind factories, along with bindTo and inflateWith in some classes, each cast the helper's result to their own binding type. The ViewDataBinding helpers probably return a type parameter bounded by ViewDataBinding. If so, the target type comes from the method's return type and the cast adds nothing. I should confirm those signatures before relying on this. Dropping the casts is the simplest fix. Suppressing the warning would keep the clutter, and hand-editing types would not help.

One edge case is the unqualified three-argument call `bind(bindingComponent, view, R.layout.checkin_stat_compact_item)` inside CheckinItemBinding. The class's own bind overloads take one or two arguments, so this call still resolves to the inherited ViewDataBinding.bind. Among the other binding classes the same pattern repeats only in BranchSetBinding, and it needs the same treatment. A test should pin that inflate and bind still return instances of the expected binding class for each layout id.